The nickname input's update handler needs to be brought in line with the setter-style handlers now used by the other form inputs. Typing in the field must still store the text in `reqData.nickname`, and the input must otherwise behave exactly as it does today.

`NicknameInputSlot` renders an `x_input` whose `modelValue` is `unref(reqData).nickname`. Its `onUpdate:modelValue` is a `NicknameUpdateHandler(reqData)`, and its `onBlur` is `NicknameOnBlur(validName, reqData)`. It has patch flag 8 over `modelValue`, `onUpdate:modelValue` and `onBlur`, plus `maxlength` 8 and a placeholder. Other slots are being moved to setter-style handlers: the date input gets `FormDateSetter` and the time field `SetupTimeUpdateLambda`. I want the nickname field to follow the same pattern with `SetNickname(reqData)`.

I only swap the handler. It is built from the same `reqData` and is still listed as a dynamic prop, so a fresh instance is diffed on each render, just as today. `cursor-color`, `align`, `maxlength`, the placeholder and the blur validation stay as they are. I still need to check that `SetNickname` exists and assigns the emitted string to `reqData`'s `nickname`. I also need to check whether anything else still uses `NicknameUpdateHandler` before dropping it. A test should confirm that typing updates `reqData.nickname`, that blur still runs `NicknameOnBlur`, and that input stops at 8 characters.